When these Robolectric tests run, the UI shows string resource keys in a readable form ("Email hint", "Password label", "Continue with google", "Duplicate route confirm") where the real English wording should be. Users of sign-in and route screens get placeholder-like labels. Some tests even assert an error label, "Google sign in config error", that is not the real message. The tests should find and click the actual user-facing English strings. Examples are "Other sign-in options", "Enter your email", "Continue with Google" and "Google sign-in isn't set up for this app.". The tests should then check what a driver really sees.

Today the sign-in test waits for and clicks texts like "Other sign in options", "Email hint", "Password label" and "Continue with google". It also asserts that "Google sign in config error" is absent. These look like resource names turned into words, not real English copy. The same thing runs across the shared SignInDevice helper and the Microsoft and SSO tests. It also reaches the route menu, route list, stop and delivery tests ("Duplicate route confirm", "Code hint", "Cash amount"). So the tests probably ran against resources without proper English values. The cause seems to be in the string resources, which probably got their real translations in other files that need a look. The tests then have to follow that.

I'm matching on the exact visible strings rather than switching to resource IDs or test tags. These tests drive the screens by text through Screen.waitFor, Screen.click and Screen.texts. Matching the visible text also pins the copy itself. The Google error check gets a sharper meaning this way. It now asserts that the real message "Google sign-in isn't set up for this app." is absent after tapping "Continue with Google". A renamed key could no longer make it pass trivially.

There are edge cases to watch. "Password" is a short, plain label, so `assertFalse(texts.contains("Password"))` must not clash with other on-screen text before the password step. contains on the list checks whole-item equality, so that should hold. In SignInDevice the email-field check uses substring matching on "Enter your email". "Continue" is already a real word and stays unchanged. Every caller of the shared helper changes together with it. The tests should pin that the continue button stays inactive with an empty email. They should also check that a wrong password shows the server's message and that the Google button is still enabled.